The device version info screen identifies each row (device model, file system version, firmware, CP4, IPC, P2, the two Rwatch rows, printer, sound-light alarm, GPS, CAN box, Bluetooth, 4G, control box, temperature panel, power box) by bare integers such as 6, 11 or 16. It also reports success to the main activity as a bare 88. These numbers are hard to read and easy to get wrong when rows or upgrade handling change. The fragment should refer to these ids and to the success code by the names the project already uses for them, and its behaviour must stay exactly the same.

Today the fragment fills mEntityList with bare integer keys: 0 for the device model, 17 for the file system version line, 1 and 3 for the two constant lines, 2 for firmware, and so on up to 18 for the power box. The CAN box (7), Bluetooth (10) and 4G (12) rows are added only when their VersionManager flags are on. Other code then compares against the same literals. The DEVPOS error routing checks mCurrentUpgradeItem == 11 to find the sound-light alarm. The Rwatch version loop accepts item 6 or 16. onRwatchUpgradeRealProgress uses mEntityList.get(6) directly. When the upgrade succeeds, the fragment calls setUpgradeErrorCode(88).

None of these numbers explains itself. A reader has to remember that 11 is the sound-light alarm and that 6 and 16 are the two Rwatch entities. BaseVersionEntity.mCurrentUpgradeItem is an int that is set elsewhere and compared here, so both sides must agree on the same numbering. Once that numbering lives only in memory, a new row or a renumbering can quietly break the error routing or the Rwatch handling.

BaseVersionEntity already owns mCurrentUpgradeItem, so it is the natural home for the row ids. I plan to use its named constants everywhere in this fragment: DEVICE_MODEL, FILE_SYSTEM_VERSION, CONSTANT_LINE1, FIRMWARE, CONSTANT_LINE2, CP4, IPC, P2, RWATCH, RWATCH_2, PRINTER, SOUND_LIGHT_ALARM, UPGRADE_GPS, CANBOX, BLUETOOTH, UPGRADE_4G, CONTROL_BOX, TEMPERATURE_PANEL and POWER_BOX. For the 88 I plan to use ErrorCode.TASK_COMPLETE.getCode(), so the success code comes from the same place as the other error codes. Before switching, I need to confirm that each constant holds the literal it replaces and that TASK_COMPLETE really yields 88.

I considered two other options. An enum for the rows is tempting, but the keys, mCurrentUpgradeItem and the OrderedItems loops all work on ints. Moving them to an enum would spread the change well beyond this fragment. Private constants inside the fragment would only copy the numbering and create a second source of truth. Shared int constants on BaseVersionEntity keep the types as they are and give every user a single definition.

The equality checks make the values critical. If RWATCH_2 were not 16, the Rwatch version update would skip that row. If SOUND_LIGHT_ALARM were not 11, DEVPOS errors would stop reaching the alarm's error slots. The optional rows must keep their flag guards, because the loops rely on a missing key meaning the row is skipped. onRwatchUpgradeRealProgress still calls get(RWATCH) without a null check, as it does today. I am not touching the order of the put calls; whether insertion order matters depends on the map type and on OrderedItems, which I should check but do not need to change.

A test should pin down that each named row id and TASK_COMPLETE's code equal the numbers used until now. It should also check that with every optional flag on or off, the fragment builds the same set of keys as before. Finally, a DEVPOS error with the sound-light alarm as the current item should still reach the first or second error slot, and a Rwatch progress error should still update the Rwatch row.